On the audio format conversion screen, picking a work that is not stored locally does not load the right audio. The screen passes the item's type label on as if it were the audio location. Converted results also store their "格式转化" label in the same overloaded field. The screen should read each remote work from its real location and keep the label separate. The export allowance check also needs to follow the project's move away from the old member manager.

Today, when the selected item is not taken from a local file, the else branch sets audioPath to item.type. Yet type is the same field that a finished conversion fills with the label "格式转化". So the code that brings the work into app storage as an mp3 gets a category string, not a location, and remote works cannot be fetched. The root cause is one field carrying two meanings. I want AudioItem to keep the label in category and the source location in url. Then the converted result sets category, and the non-local path reads item.url. Reusing type for only one of the two roles would still leave other readers of type guessing, so I split them outright. AudioItem, and probably its adapters or persistence code, need to expose these fields. Any saved items that put the label in type still need a look. I also need to check what happens when url is empty.

Separately, the export gate after the login check calls canExport on MemberManager. That allowance now lives on LoginManager, so I switch the import and the call. The rest of the flow stays the same: showLoading followed by startConvert when the check passes. Tests should confirm three things. A converted item carries category "格式转化". A non-local selection hands its url to the download step. Export only begins when both the login check and LoginManager's allowance pass.